The client UI's colours are hard-coded ARGB literals repeated across the widget code, the screens, the confirm sheet and the HUD. Examples are the edge blue-grey, the near-black ink, the panel fill, the trough behind footers, the title and subtitle text, and the feedback OK and deny colours. Changing the palette today means hunting down every copy, and it is easy to miss one and end up with mismatched panels. The palette should be defined once and used everywhere, so that a colour tweak is a single edit and every surface stays consistent. Nothing should look different on screen.

Hull is the shared drawing helper. Its panel method paints three nested fills: a one-pixel border outside the box in 0xFF2A3A4D, a dark edge on the box in 0xFF05080D, and the body inset by one in 0xFF141C26. Its footer paints a 0xFF0B1119 strip with a 0xFF2A3A4D top rule, then picks green, red or grey-blue text for OK, DENY and HINT feedback. Its section outlines in the edge colour and blanks the line behind the caption with the panel colour. The severity pill draws its word in the ink colour. The same literals also appear in EventScreen's title and subtitle, in ConfirmPanel's frame, in the HUD config screen, and in EventHud's slabs and banners. EventColours already provides severity colours and opaque(). It is the natural home for the rest of the palette, and Hull already depends on it.

The trouble is duplication, not behaviour. Several of these values carry a hidden coupling. Section's caption blank has to match panel's body fill, or a stripe of the wrong colour shows through the outline. Likewise ConfirmPanel's inner fills have to match Hull.panel's. With plain literals nothing ties these together. So I am adding named constants to EventColours, named by role rather than hue: EDGE, INK, PANEL, TROUGH, SUBTLE, TITLE, OK_TEXT, DENY_TEXT, plus MODAL_DIM, DANGER_EDGE and HUD_BODY for the other callers. The coupled places then reference the same name.

I considered having ConfirmPanel call Hull.panel. Its outer border is the red danger edge, though, not EDGE, so it keeps its own three fills and just uses the shared names. That also leaves the overdraw order in Hull.panel alone, which its comment warns matters. The HINT feedback and the section caption both use 0xFF8DA0B4, the subtitle colour, so they map to SUBTLE rather than a separate hint constant. HUD_BODY is 0xC005080D, a translucent INK, and stays its own constant because of the alpha. MODAL_DIM keeps 0xC0000000.

The same pass in the config screen replaces its layout numbers too. The 300 by 230 panel, the footer height of 14 and the snap radius of 6 become ConsoleLayout fields. The miniature sizes read EventHud's PILL, BANNER and OBJECTIVE dimensions where they exist. The objectives height stays 36, since that value is not being moved. I need to make sure each new constant holds exactly the literal it replaces, and that the EventHud fields are public and carry the values 120, 16, 220, 28 and 160.

No rendering should change. A small test could pin the constant values against the old literals. More useful would be asserting the couplings directly: section's caption blank colour equals panel's body colour. A visual check of the panels, the footer feedback states, the confirm sheet and the HUD banners should show pixel-identical output.